Several Robolectric activity tests (feedback, settings, currency conversion, text correction) each carry an identical private helper that polls a condition while idling the main looper. The copies can drift apart and must all be edited for any tweak. The tests should share one definition so the waiting behaviour stays consistent.

Today FeedbackActivityTest defines a private waitFor that loops until the check passes or 5000 ms elapse. Each pass sleeps 20 ms and then idles the main looper through shadowOf, so results posted from background threads get delivered. SettingsActivityTest, CurrencyConvertActivityTest and TextCorrectActivityTest have byte-for-byte the same body. The duplication is the whole problem. If one copy's timeout or polling order changes, the others silently keep the old behaviour.

I'll move the helper into a top-level function in a small shared test package and import it in each class. A base test class is the other option, but a plain function keeps each class's structure unchanged, and the call sites stay exactly as they are. In this file, Looper is used only by the helper, so its import goes. shadowOf is probably still used elsewhere, so I'll check that before dropping it. The other three test classes need the same edit. The existing tests already exercise the helper, so a passing run of all four suites is enough to confirm the behaviour matches.